The event bus carries every screen-tagged error or status message under the name AttachmentDownloadFailedEvent. That includes add-course, create-course, upload, passback, rating, thread-flag and generic network failures. The name suggests only attachment downloads fail this way, which misleads anyone reading the handlers. The event type should be named for what it really carries.

At present, BaseCallback, SubmitCallback and ThreadFlagCallback post an AttachmentDownloadFailedEvent that carries a screen tag and a message. Most screens' onEvent handlers check event.screen against their own label and then dismiss dialogs and show a snackbar. Here that label is "RatingActivity", and elsewhere it is "Add Course" or "Moderator Passback". Nothing about this is tied to attachments, so the name is simply wrong. I am renaming the class to ScreenMessageEvent in the events package rather than adding a second event type beside the old one. Two types would split the subscribers, and any screen still listening for the old type would silently miss messages.

Since greenrobot EventBus dispatches on the parameter type, every poster and every onEvent subscriber has to switch together. That covers this activity and probably other files as well, and I still need to search the project for any leftover reference. The fields screen and message keep their names, so the handler bodies stay as they are. A test should check that a ScreenMessageEvent posted with "RatingActivity" reaches this handler, and that one posted with a different screen tag leaves the dialog untouched.